When the main screen or the button list screen is closed, some of its advertising objects and timers keep running. On MainActivity the countdown that later shows the play button still fires after the activity is destroyed. The AdMob banner is left undestroyed on both screens. On DANHSACHNUT the five Facebook interstitials stay loaded. This leaks the activity, wastes network and memory, and can touch views that are gone. Closing either screen should release all its ads and stop the timer, and the tests should prove it.

Right now onDestroy in MainActivity and DANHSACHNUT only destroys the Facebook adView. MainActivity's mCountDownTimer is never cancelled. That is why a destroyed MainActivity can still flip button1 to visible a few seconds later. The mAdMobAdView fallback banner is never destroyed, and neither are interstitialAd1 through interstitialAd5 in DANHSACHNUT. Also, loadBannerFAN assigns a new AdView over adView without destroying the old one, so reloading the banner probably leaks the previous instance.

In both onDestroy methods I'll destroy mAdMobAdView when it's non-null, the same way adView is handled. MainActivity's onDestroy also cancels the timer. In DANHSACHNUT I'll destroy the five interstitials directly, without null checks. That assumes they are always created in onCreate, which I still need to confirm. Tearing down in onDestroy matches the existing pattern, and it is cleaner than checking isFinishing or isDestroyed in each callback. In loadBannerFAN I'll destroy any existing adView before creating a new one.

The tests need to pin down behaviour after destruction. For MainActivity, I'll build a second activity with an ActivityController and destroy it. Then I'll idle 3000 ms, long enough for the countdown to have fired if it were still running, and assert that button1 stays INVISIBLE. For DANHSACHNUT, after the back press finishes the activity and the controller destroys it, I'll read each interstitialAdN field by reflection, since they are private. The test asserts isAdLoaded() is false. The offline AdMob fallback part of the test stays as it is, using a fresh start of the activity.